EngineTest carries its own copy of the steps that start the app the way the launcher does: clear the page list, run InitActivity and LoadActivity, and pump the engine until Lua pushes the first MYLinkTemplate page. It also has its own copy of the code that gathers the "PrintLua" log and its own bounded wait loop. Other engine tests will need the same startup, the same log access and the same wait. As things stand they would each copy this code and drift apart. These steps should live in one shared place that every engine test can call. The behaviour of EngineTest must stay the same.

In its @Before, EngineTest clears BaseActivityCore's nav list, because a new process starts with no pages. It takes the launch intent and builds InitActivity. It then builds LoadActivity from the next started activity and makes it visible. After that it calls MlinkStart.run(0) up to 750 times, until the next started intent names MYLinkTemplate, and builds that page. luaLog() joins every ShadowLog item tagged "PrintLua". The HTTP test waits with an inline loop of up to 750 run(0) calls until the log contains "http". None of this is specific to EngineTest. It is the harness for any test that drives the Lua engine.

MlinkStart already owns run() and already reads the PrintLua log for printing, so the shared code belongs there. I'll add static helpers to MlinkStart: startToFirstPage(), which returns the MYLinkTemplate; luaLog(); and runUntil(BooleanSupplier), which keeps the same 750-iteration cap. I'm keeping the existing doc comment, which describes the startup as running the engine to the first page Lua pushes. The test then becomes thin: @Before assigns page from startToFirstPage(), the private luaLog() delegates, and the HTTP wait becomes runUntil with a lambda. It lets me drop the Robolectric, RuntimeEnvironment, ShadowLog, shadowOf, Application and Intent imports from the test. PlsStart gets the same kind of treatment for the login helpers, so both harnesses follow one pattern.

The edge cases should keep the behaviour they have now. If no MYLinkTemplate intent appears within 750 iterations, the loop ends and buildActivity is called with whatever intent was last taken off the list. That intent may be null, or it may name another activity. I'm not changing that. The nav-list clear has to stay at the start of the shared startup, so that each test begins from an empty page stack. No new test is needed. EngineTest's existing assertions, including the exact "http  0  true  got GET\n" ending, should pass unchanged and show that the move kept the behaviour.